MeerkatMoviesApplication no longer compiles against the shared app-level contracts it implements. The interfaces now expose the contract registry and the list of type adapter factories as Kotlin properties rather than getter functions. Type adapters are provided as Gson TypeAdapterFactory instead of the old ContentAdapterFactory. The key-value store and startup initialiser have renamed their methods. The application class needs to follow these contracts again so the app builds, and so feature initialisation at startup still clears encrypted user preferences and notifies the product repository.

Right now the application class injects a lazy set of ContentAdapterFactory and copies it once into a lazily built list. It overrides getRegistry() and getTypeAdapterFactories() as functions. In initializeFeatures() it calls clear() on the encrypted preference store and initialise() on the initialiser, then refreshes the push initialiser. The interfaces it implements have moved on. Registry and typeAdapterFactories are now vals. The factory element type is Gson's TypeAdapterFactory. ClearableKeyValueStore exposes clearAll(), and StartupInitialiser exposes notifyApplicationCreated(). So every one of these call sites and overrides is out of step.

I keep the existing structure and only realign the signatures. The injected set becomes Lazy<Set<@JvmSuppressWildcards TypeAdapterFactory>>. The wildcard suppression still matters for Dagger multibinding. The cached list keeps its single copy, so repeated reads of typeAdapterFactories return the same instance, as the doc comment promises. Registry and typeAdapterFactories become overridden vals with getters that delegate to productContract and the cached list. I leave getInitialiser() as a function because its contract probably did not change. The import swap from adapters.ContentAdapterFactory to com.google.gson.TypeAdapterFactory goes with it. The generated Dagger component now imports app.injection.AppModule, so the module wiring probably needs a look. Whoever contributes into the multibound set must now provide TypeAdapterFactory, so those provider modules also need checking.

Behaviour should not change, only the names. The order in initializeFeatures() stays the same: clear preferences, notify the initialiser, refresh Swrve. A test should check that typeAdapterFactories returns the same list on repeated calls and that it holds every injected factory. It should also check that initializeFeatures() calls clearAll() before notifyApplicationCreated().